Listeners that register for network status changes are never told anything. When a connectivity broadcast arrives and the network type really changes, the new type is recorded, but no listener hears about it. A registered listener should get onDisconnected when the connection is lost (type NETWORK_NO) and onConnected with the new type otherwise. Callers rely on these callbacks to react to going offline or coming back. The class should also refer to blankj's network type through its normal nested name and get the application context from the shared holder.

In the default branch of NetworkStateTask.run, the type from NetworkTypeReader.getNetworkType() is compared with receiver.networkType and stored before anything else. That means a repeated broadcast with the same type does nothing, and that part should stay. After that, each path takes the first element from the listeners' iterator, calls getClass() on it and then calls Logger2.log(). No callback is ever made. The split on NETWORK_NO already exists, so the engineer only needs to turn each side into a real call.

Since the set is a raw HashSet, the element has to be cast to NetworkStatusListener, which extends blankj's OnNetworkStatusChangedListener. On the disconnected side I call onDisconnected(). On the other side I call onConnected(type) with the type that was just read, so the listener gets the same value that was stored. I keep the iteration shape the surrounding code already has. I don't restructure the add and remove branches; the receiver's registration still follows the listener count going from 0 to 1 and from 1 to 0.

Along with that, the type reference becomes NetworkUtils.NetworkType with a plain NetworkUtils import, which matches NetworkChangeReceiver and NetworkTypeReader. The register and unregister calls get the application from AppContextHolder.INSTANCE.getApplication() instead of AppHolder.getApp(). I should check that AppContextHolder holds the same Application instance for both calls, because unregistering against a different context would fail. Tests should check these cases. A change from a connected type to NETWORK_NO calls onDisconnected on a registered listener. A change to another connected type calls onConnected with exactly that type. A second broadcast with an unchanged type calls neither. Adding the first listener registers the receiver, and removing the last one unregisters it.